The appeal dialog posts its ban feedback through an untyped request, OKGoRequest<Any>, so the response has no defined shape. It should be typed like the project's other simple endpoints, as the common base response, so the call site follows the shared convention.

Right now AppealDialog shows the "sent" toast, then fires OKGoRequest<Any>().post2 at HttpUrls.BAN_DEV_FEEDBACK with a JSON body. That body holds the appeal text and, when nothing is stored locally, falls back to the given credentials. The Any type parameter says nothing about the response. Elsewhere, endpoints that return only a status, like clearing moment notices, subscribing to events or accepting friend requests, use BaseResponse. I want this call to match them, so I change the type argument to BaseResponse and add the import.

The toast still comes before the request, not after a response, and I leave that ordering as it is. Some of the other request sites pass a BaseParser for their response class to OKGoRequest. This one keeps the no-argument constructor, and I'm not adding a parser here. I still need to check that post2's generic bound accepts BaseResponse without a parser. A quick check should confirm the dialog still compiles and still posts the same body.